The login test proves the screen refuses sign-in without agreement, but it never checks that the terms the user must agree to can actually be seen. If the terms control collapses or falls below the visible window, users cannot read or tap the agreement. The test should catch that.

Today theLoginScreenRefusesWithoutAgreementCaptchaRightCodeOrThirdPartySignIn builds LoginAct, types a phone number and password, and clicks login_finish. It checks behaviour only. A layout regression that gives mUserTv zero height, or pushes it past the bottom of the first screen, would leave the test passing while the agreement is really out of reach. The sibling tests are gaining similar checks that controls have real size or a drawable. I put this one at the top, right after setup, so it measures the fresh layout before any typing.

I use getLocationInWindow and compare the view's bottom edge, at[1] plus its height, with the decor view's height, allowing it to touch the edge with <=. A height greater than zero rules out a collapsed view. Checking visibility alone would not do this, because a VISIBLE view can still be empty or lie off-screen. The check depends on Robolectric's default screen size, so a very small configuration could make it fail for reasons unrelated to the layout. The existing assertions stay as they are.